A few helpers in BaseFragPresenter carry needless temporaries and redundant casts: the string-to-bytes conversion, the 16-space filler and getRealCh. Tidy them so they are easier to read, keeping every result byte-for-byte and value-for-value the same for existing callers.

The string-to-bytes helper copies each character into a local char, casts it to a byte in a second local, then stores it. Both locals add nothing, so I can assign the cast of data.charAt(n) straight into bytes[n]. The truncation to the low eight bits stays the same. The filler method writes (byte) 0x20 into each of the 16 slots. The literal already fits in a byte, so the cast can go. getRealCh stores row * 6 + col in a local only to return it, so I return the expression directly. Its comment says col is expected in 0..5, and I leave that unchecked, as it is today.

I considered replacing the fill loop with Arrays.fill or using getBytes. getBytes would change how characters above 0xFF are encoded, so I keep the explicit cast loops. These are purely local cleanups. A test should pin down three things. A string containing a character above 0xFF must still truncate to the same byte. The filler must return 16 bytes of 0x20. getRealCh(2, 3) must return 15.